The web activity test shares the page by calling the bridge's share method straight from code. That skips the share button in the web page's title bar, so a broken button would go unnoticed. The test should drive the share through that visible button, the way a user does.

Right now WebActivityTest reads the user's info through the bridge and then calls bridge.sharePage("Summer party", "Win a trip", url, null) directly. It then waits and checks that the latest popup window exists and shows, and that the link is copied. This proves the bridge method works, but not that anything on screen reaches it. The title bar's right button, R.id.web_right_button, is what a user actually taps to share. The test should tap it with ProgramRun.tap on the page view and then keep the same idle and popup checks. This matches the other tests that now press a pop's own Close or Go download button instead of calling dismiss.

The existing popup and copied-link checks can stay as they are. The class Javadoc needs rewording: the bridge covers user info and routing, and the title bar's button does the sharing. One thing still needs a look: the button's share probably takes its title and text from the page rather than the literals the test passed. The asserts on the copied link should rely only on the url.